On the cast screen, a failed mute toggle is reported as a general failure, through the same path every other failure takes. It should say in the cast status text that casting failed. Also, a recurring interval timer keeps running after the screen is destroyed, and it should stop when the screen goes away.

In setMute, the fail callback of mClingPlayControl.setMute sends MSG_FAIL to mHandler. That routes a mute failure into whatever the handler does for MSG_FAIL, which I probably don't want for a mute toggle. I'll instead post a runnable on mHandler that sets mBinding.tvCastNet.text to "投放失败". Posting keeps the UI update on the handler's thread, because the callback probably arrives off the main thread. I'm leaving the success branch as it is.

In onDestroy the handler's callbacks are cleared, but `interval` is never cancelled. Its ticks can keep firing after the activity is gone, touching a dead binding or leaking the activity. I'll call interval.cancel() right after removeCallbacksAndMessages, before the Cling managers are destroyed. I still need to check that `interval` is always initialized by then.

A test should check two things. A failing setMute updates tvCastNet with the failure text and does not trigger the generic MSG_FAIL handling. Destroying the activity stops the interval.